Several Robolectric page tests that run against the local Miravik backend each carry their own private copy of the same two helpers. One makes an authenticated API request the way the bridge does. The other logs a phone number in and stores the tokens. The copies have already drifted: one gets the user id from a second request, another reads it from the token answer, and the asset preview test returns nothing at all. I want one shared way for these tests to call the API and log in, so future fixes land in one place and every test logs in the same way.

Right now AssetPreviewPageTest defines a private `api(path, body)` and a private `login(phone)`. `api` builds an OkHttp request on `NetUrl.BASE_URL` with the `BASE_ACCESS_TOKEN` bearer taken from mmkv. It sends a GET when there is no body, posts a `RequestBody` as given, and sends anything else as a JSON string. It runs the request on `RxHttpInit.getOkHttpClient()` and parses the answer as a JSONObject. `login` calls `/api/v1/sms/create`, then `/api/v1/auth/token` with the SMS code taken from `server.smsCode`, and writes the access token, refresh token and expiry into mmkv. AssetHomePageTest and ProfilePagesTest have near-identical copies.

The copies differ only where they shouldn't. AssetHomePageTest's `login` fetches `/api/v1/user/info/get` to return the user id. ProfilePagesTest's reads `user.user_id` out of the token response. AssetPreviewPageTest's returns Unit. Keeping three versions means any change to how the app stores tokens or sends requests has to be made three times, and a missed copy would quietly test a flow the app no longer uses.

I'll move both helpers into the `com.miravik.backend` package next to `MiravikBackend`. `api` becomes a top-level function, since it needs nothing from the server object beyond the base URL already in `NetUrl`. `login` becomes an extension on `MiravikBackend`, because it needs `smsCode`. Call sites then read `server.login(phone)`, which makes it clear whose SMS code is being used. I could have put the helpers in a shared base test class instead, but the tests already hold a `server` field and don't share a superclass. An extension fits that setup without making the test classes inherit from anything. For the return value I'll take the ProfilePagesTest approach and read `user.user_id` from the token response, which saves a request. This assumes the test backend's token answer always includes a `user` object. ProfilePagesTest already depends on that, so it is probably safe, but AssetHomePageTest should still be checked to confirm the ids it compares against still match. AssetPreviewPageTest ignores the returned id, so nothing changes for it.

In this file the private helpers go away and the imports change to bring in `com.miravik.backend.api` and `com.miravik.backend.login`. The `mmkv` import and the OkHttp `FormBody`, `MediaType`, `RequestBody` and `toRequestBody` imports are no longer needed here. `okhttp3.Request` and `RxHttpInit` stay, because the local `bytes(url)` helper still uses them to download images. The `KJSONObject` alias import only moves. Every test's `login("138000000xx")` becomes `server.login(...)`. The remaining `api(...)` calls, for example the `/api/v1/tasks/get` lookup in the nine-grid test, now resolve to the shared function without any other edits.

Some edge cases need watching. The shared `api` keeps the same branch order as this file's copy and returns from inside `use`. ProfilePagesTest's copy checked null before RequestBody, but that makes no difference to the behaviour. Any test helper in these classes that still refers to `mmkv` directly needs its import kept in that file, so each touched file needs a compile check. The other files that change along with this one probably need the same kind of import cleanup.

This is a refactor, so no new assertions are needed. What matters is that the existing suites pass unchanged against the backend: the ten AssetPreviewPageTest cases, including delete, save, publish, copy link, swipe, poll, edit, redraw, share and nine-grid, plus the asset home and profile tests. That shows the single login sets up the same mmkv state the bridge reads, and that the user ids the home and profile tests compare are still correct.